The Javadoc on the composable-singleton holders says each key must match the one its lambda passes to `y0.o_2.W`. That name is unclear, and other code is moving to the descriptive Compose tracing API. The comments should name the real call so the key-pairing rule stays understandable.

In this holder, `moreButtonContent` is built with `g1.c_2.c(500459533, false, ToolbarMoreButtonLambda.INSTANCE)`. The Javadoc says each key matches the one its lambda passes to `y0.o_2.W`. In the companion video-player singletons, `o_2.W` is being replaced by `ComposerKt.traceEventStart`, `o_2.V` by `traceEventEnd`, and `o_2.K` by `isTraceInProgress`, along with the matching import. So this comment would soon point at a name the project no longer uses for tracing. The only change I need here is to the comment text. The key, the flag and the lambda instance stay as they are.

The rest of the comment, that `menuPlaceholderContent` and `menuSlotContent` have no getters and draw nothing, stays the same. The other singleton holders need the same wording, and the lambda bodies they describe need the call renamed. No test checks comment wording, so the real check is that the code still compiles. It would also be worth confirming, probably by searching, that each holder key still equals its lambda's `traceEventStart` key.